The transaction definition loader is hard to read and maintain. It builds HTTP, JMS and JDBC matching rules from configuration, but nearly every call it makes to its collaborators uses a one-letter method name. HttpRule alone has several overloads of `a` that take a boolean, a string match or call info. The rule, matcher, factory and config-change classes are getting descriptive method names, and so is the config listener callback. The loader must keep compiling and behave exactly as before: the same rules parsed, the same enabled handling and the same lookups.

Today the loader reads the transaction config element from the change with `iConfigChange.b()`. It walks the rule elements and builds StringMatch objects through `StringMatchFactory.a(rule)`. It then hands those matches to rules through calls like `httpRule.a(match)`, `httpRule.b(match)`, `matchRule.a(match)` and `matcher.a(match)`. The static lookups `findHttpRule`, `findJmsMatcher` and `findJdbcMatcher` test candidates with `a(callInfo)`, `a(destination)` and `a(url)`. The trouble is overloading. On HttpRule, `a` sets the enabled flag, sets a match and tests a call, and only the argument type tells them apart. That is easy to get wrong when reading or editing. Since those classes are moving to descriptive names, every call site here has to follow.

The renames I need map one to one. `b()` on the config change becomes `getElement()`. The factory method becomes `fromElement`. On HttpRule, `a(true)` becomes `setEnabled(true)`, and the predicate becomes `matches`. The JDBC rule's setter becomes `setStringMatch` and the JMS matcher's becomes `setMatchType`, both with `matches` for lookup. The listener method `reload` becomes `onConfigChanged`, which probably reflects a rename on ConfigListener itself. It still calls `load` and then the same `TransactionMonitorService4.f().x().b().h()` chain.

The part that needs care is the HTTP match dispatch. The branches test the element name against `strings[14]`, `strings[11]`, `strings[12]` and `strings[10]`, in that order, and call `a`, `b`, `d` and `c` respectively. With the new names, `a` is the first match, `b` the second, `c` the third and `d` the fourth. So the `strings[12]` branch must call `setFourthMatch` and the `strings[10]` branch `setThirdMatch`. I keep the branch order and the string indices untouched and change only the method names. Reordering the calls to "look tidy" would silently swap which match slot each config element fills.

I am deliberately leaving `XmlUtil.a/b`, `StringUtils.a`, the `a()` accessor on the rule holders and the monitor service chain as they are. Those classes are not part of this rename, and mixing them in would widen the change without need. I also considered keeping the old names on the rule classes as deprecated delegates, the way the snapshot service is gaining descriptive wrapper methods next to its existing ones. But the loader only consumes these classes, so a straight switch to the new names is cleaner. Whether old names survive elsewhere is a question for those classes. The unchecked `(List<Element>) (List)` casts stay as they are.

Beyond this file, ConfigListener and any other implementers have to agree on `onConfigChanged`. Whatever dispatches config changes needs to call it, or the loader will stop reloading without any compile error if a default method exists. That still needs a look. HttpRule, StringMatchRule, JmsDestinationMatcher, StringMatchFactory and ConfigChange must expose the new names, and other callers of their old names need updating too.

A test should load a config containing HTTP, JDBC and JMS rules. It should check that each of the four HTTP match element kinds lands in the right slot, especially the third and fourth. It should also check that the enabled flag is set only when the attribute equals the expected value. Finally, it should check that `findHttpRule`, `findJmsMatcher` and `findJdbcMatcher` return the matching rule or null, and that firing the listener callback actually reloads the rules.